When a lap-time report is cancelled while it is still sending, for example because the user leaves the screen, the app shows a "Não consegui mandar" error as if sending had failed, and the cancellation does not propagate. Cancelling should show no error, still clear the sending state, and cancel normally.

Right now the report call and the success message sit in a try block. Every Exception lands in one catch that fills errorMessage with "Não consegui mandar: " plus e.message, and sendingFlag is set to false after the try. Kotlin's CancellationException is an Exception, so that catch also takes a coroutine cancellation. The user then sees a bogus failure, and the coroutine goes on as if nothing had happened instead of ending.

I'll add a catch for CancellationException ahead of the generic one. It sets sendingFlag to false and rethrows, and it leaves errorMessage alone. It has to come first, or the Exception clause takes it. I could wrap the flag reset in a finally, but that would also reset the flag for non-Exception Throwables, which the current code deliberately lets skip the reset. Rethrowing from inside the generic catch would skip the reset. The comment after the try needs updating. A test should cancel the job mid-send and check that errorMessage and resultMessage stay unset, sendingFlag becomes false and the cancellation propagates. It should also check that an ordinary exception still produces the error text.